The game canvas code no longer lines up with the hero class it reads from. Many places still use hero member names that the hero class no longer has under those names: the time countdown, the retry counter, the progress bar, stage music selection, the draw call, the tilt handling and a few others. So this code probably fails to build, and where it does resolve it may read the wrong value. I want every hero reference in this file pointed at the current members, so the game builds again and the timer, retry, HUD and music keep working.

The canvas reads and writes a number of static members on Hero. The title hint checks Hero.thigh against 50. The HUD bar scales Hero.scoreGoal over 160. The retry path decrements Hero.retryLevel. Music selection switches on Hero.rank. The scroll clamp compares Hero.posX. Scene setup resets Hero.triggerId to -1. The countdown runs on Hero.timeLeft and Hero.timeLimit. A debug key bumps Hero.extraCount, and a tilt branch clears Hero.downHold. The world paint calls Hero.draw. Since only this file is being touched, Hero already exposes its current names, and these references are probably what breaks the build.

The fix is to point each use at the member that now holds that data. The countdown becomes Hero.energy, seeded from Hero.startEnergy. The bar fill and its marker both use Hero.effectTimer. Music switches on Hero.formType, and the scroll check reads Hero.spriteY. Both the retry counter and the scene-setup trigger reset use Hero.noChannel. That matters because the stage-0 check for a value of -1 now sits on the same field that the retry path decrements. The debug key increments Hero.maxLives, the left-tilt branch clears Hero.rightHold, and drawing goes through Hero.render. I am doing this in the canvas and not adding aliases or wrapper accessors back into Hero. Aliases would leave two names for one value and keep the mismatch alive.

Two mappings need extra care. Hero.maxLives still exists, because the retry path sets it to 3, so it is a live field and not a stale name. The result screen's condition for showing the last two rows changes from comparing lives with maxLives to comparing lives with Hero.cursorX. That name is unclear for a lives cap, so I need to confirm in Hero that cursorX really is the value this comparison wants. The scroll clamp also keeps a mixed check: spriteY for the condition but screenY inside the clamp. I should make sure that pairing is what Hero intends.

The behaviour around these fields stays the same. The countdown still drops once every 16 frames, so a startEnergy of 60 lasts 960 frames. When energy reaches 0 or below, the scene changes to 19, energy is clamped to 0, and the next state is set to 12. The retry floor is still -2 on even stages and -3 on odd ones, and the retry path still sets maxLives to 3. The bar width formula is unchanged: a screen width of 240 with a value of 80 still gives 59 px. The unlock hint still switches at 50. Comments that name these fields get the new names, so they don't point at members that no longer exist.

Besides the code, I should search the rest of this file for any other leftover Hero names these spots don't cover. The compiler will flag missing members, but it won't catch a rename that now lands on the wrong field. I can't verify from here that other files are consistent, so that also needs a look.

A test should first check that the file compiles against the current Hero. Then it should pin down the countdown: after 16 frames energy drops by one, and once it reaches 0 the scene becomes 19 and energy stays at 0. It should cover the retry floor on an even and an odd stage. The bar width for a given effectTimer should match the formula. On stage 0, a noChannel of -1 should still route to scene 40 when enterCount is 2 and scratchBuffer[0] is 0.